Network and UI code writes request URLs, full request bodies, raw server responses and Volley errors through the general-purpose logger. Those messages are verbose developer diagnostics, such as "xxxx url", "xxxx map" and whole response strings, yet they are written at the same level as everything else. That floods the log and buries the messages that matter. The wanted outcome: these tracing messages become debug-level output that can be told apart from ordinary logging, with no change to how requests, parsing or error callbacks behave.

In this request class, every diagnostic goes through Logger2.log. That covers the error listener built in several constructors, the multipart body writer's IOException path, prepareRequest and response parsing. prepareRequest prints the URL and the whole JSON body from getBody(). Parsing prints the entire raw response string. None of this is control flow. It is tracing that happens to share the general logging entry point, so it cannot be filtered or silenced apart from real log output.

I want to move these calls to Logger2.debug rather than delete them or wrap each one in a build-flag check. Deleting them would cost the tracing during development. Scattered conditionals would repeat the same decision in dozens of places across the other request classes, adapters, activities and the Kotlin API helpers. One debug entry point keeps that decision inside the logger. One other call site used logAll with varargs, so debug probably needs a varargs form as well. Whether debug output is actually suppressed outside development still needs a look in the logger itself. One catch: the arguments are still evaluated eagerly. new String(getBody()) and the string concatenation still run even when debug output is off, so the cost stays and only the output changes.

Everything around the log calls must stay as it is. That includes the ErrorResponse fields set before apiCallback.error, the IllegalStateException thrown after the file-body IOException, and the null check that returns a ParseError. A test should pin down that success, parse-error and error-callback paths behave identically. It should also check that these messages appear only at debug level.